The java.sql.Time adapter is still written against a set of in-house adapter, factory, reader and writer types instead of Gson's standard extension API. As a result it cannot be registered with a Gson instance the way the other adapters can, and its null check relies on an unexplained numeric token code. It should work as an ordinary Gson type adapter with a standard factory. Its behaviour must stay the same: 12-hour text such as "02:05:09 PM", JSON null in both directions, and a clear error naming the bad text and its JSON path.

Today SqlTimeAdapter extends ValueTypeAdapter, and its FACTORY is a ValueAdapterFactory whose create takes a JsonMapper. The factory returns the adapter only when the raw type is exactly Time, so subclasses are not matched. read takes a JsonTokenReader and treats peek() == 9 as null. Otherwise it parses the string with the shared format and restores the format's time zone in a finally block. On a ParseException it throws JsonSyntaxException, with the path taken from getPath(true). write takes a JsonTokenWriter.

The surrounding adapters are moving onto Gson's TypeAdapter, TypeAdapterFactory, Gson, JsonReader and JsonWriter. ValueTypeAdapter is becoming a number adapter that extends TypeAdapter and declares final read and write, so inheriting from it is wrong: this class could not override them. I'll extend TypeAdapter directly. FACTORY becomes a TypeAdapterFactory whose create takes a Gson. The magic 9 becomes JsonToken.NULL, which states the intent. read now declares IOException because the JsonReader calls can throw it. For the error path I'll use getPreviousPath(). The string has already been consumed at that point, so the previous path points at the offending value, while getPath() would point past it. The exact-raw-type match, the time-zone save and restore, and the message wording all stay as they are.

Edge cases I care about: a JSON null must come back as null and must not reach the parser; a null Time must still be written as null; a malformed string must fail with JsonSyntaxException that carries the ParseException as its cause; and the time zone must be restored even when parsing fails. A test should round-trip a Time through a Gson instance with FACTORY registered. It should check the null cases both ways and assert that a bad value's message contains both the text and the path of that element. Other users of FACTORY or of the old types probably need a look too.